Several places in the geofence code name the completion callback of a fence update `task2`, even though no first `task` exists anywhere nearby. The name suggests a second task that is not there, so readers look for a link between calls that does not exist. The callbacks should use plain, meaningful names, with no behaviour change in how fences are registered or removed.

In GeofenceAwarenessHelper, three calls to `Awareness.getFenceClient(context).updateFences(...)` attach an `addOnCompleteListener` whose lambda parameter is `task2`. These are the fence removal that clears `geofencingActive` and hides the geofence notification, the exit-fence registration for `placeForEntering`, and the registration for `geofenceForSaving`. Each lambda only checks `isSuccessful()` and then either updates state or logs through Timber. Nothing else in these callbacks is called `task`, so the numeric suffix carries no meaning. It is probably left over from earlier code and now just misleads. The same tidy-up is happening elsewhere: `timer1` in LocationHelper, `gps1` in WorkdayHelper and an unused catch variable in DocFunctions.

I rename the parameter to `task` in all three lambdas. I considered a longer name such as `updateTask`, but `task` is the usual name for a Play Services completion callback and fits the short bodies. The rename is safe only if no enclosing variable named `task` exists, because a Java lambda parameter cannot shadow a local variable. I still need to check the surrounding method bodies for that before compiling. The logic stays exactly as it is: the success branches, the failure comments and the log messages do not change. No new test is needed. Existing behaviour around fence removal and registration should stay the same, and a clean compile is the main check.